The response adapter for the AutoPilot masters query refers to the `AutoPilotMaster` type-name property by a name that doesn't match the model class. The adapter should use the model's actual property name so the query compiles and parses and serializes `__typename` correctly.

Right now the adapter builds `AutoPilotMastersGetQuery.AutoPilotMaster` with the named argument `typename = __typename` and serializes it through `value.typename`. The model is probably declared with a `__typename` property, so the named argument and the property access don't resolve. I still need to confirm that in the model class. Several sibling adapters are being aligned to `__typename` in the same way. `UserBaseCreateMutation` goes the other way, to `typename`. So the rule is to match each model class, not to force one spelling everywhere. Renaming the model back would only move the mismatch somewhere else.

Both directions must change together: the constructor argument in the read path and the property read in `toJson`. The missing-field throw and the fragment handling stay as they are. I should search for any other `.typename` access on `AutoPilotMaster`. A test should round-trip a response with `__typename` and check three things: the value survives, fragment fields land in the same object, and a missing `__typename` still throws.